GameViewHolder currently lives in the game module's viewholder package, but it is shared with the home screen and needs a more fitting home. The home adapter package should own it. Every caller, including the topic/message adapters, must keep compiling and rendering game items as before.

This adapter binds several row types, including topic headers, messages, videos, a footer and game entries. It imports GameViewHolder from main.game.adapter.viewholder alongside the other view holders. The holder is being relocated to main.home.adapter, so the old import will no longer resolve. A Kotlin file in the game area that also imports it from the old package needs the same update. I am keeping the class name and only changing its package, so the places that construct or cast GameViewHolder stay untouched. I am not adding a type alias or leaving a shim in the old package, because that would keep two paths alive.

The other holders, such as MessageViewHolder, VideoViewHolder and FootFullViewHolder, stay in the game package. Only this one import changes here. Other files that still reference the old package probably need the same change, and I should search the whole project for them before building. A compile of the project is the main check. Beyond that, a quick render of a topic list that contains game items should confirm that the binding behaves as before.